In two-suit and four-suit Spider, picking up a run from a column ignores suit. Any descending sequence is treated as one movable run, so a 4 of hearts on a 5 of spades gets lifted together with it. Spider only allows moving a run as a unit when every card is the same suit. I want selection, and extending a selection, to stop where the suit changes. The tests can only build one-suit positions today, so they also need a way to load a two-suit (or four-suit) save and show that a mixed-suit sequence is not picked up as one run.

SpiderGame decides what forms a run in two places. One is the loop that walks up the column from a card, taking the previous card while its slot is exactly one higher and its faceDown flag is set, with faceDown used there as the test for a card that counts toward the run. The other is the branch that grows a selection by lowering splitIndex under the same two conditions. Neither looks at suit. With one suit that is harmless, which is probably why it went unnoticed. With two or four suits, a spade and a heart in rank order are taken as one run.

The fix is to add a suit match to both conditions: prev.kind must equal the kind of the card it would join. CardView already carries kind, so comparing it directly is simpler than deriving suit from the card id, since the id to suit mapping changes with the suit count. Both sites need the check. If I fix only one, the first pick-up and the later extension will disagree about where the run stops. The rank check stays as it is, and the new condition only narrows what counts as a run.

The test helper `position` writes a hard-coded 1 as the first int of the save, so every test is one-suit. I'll give it a suits parameter. The save seems to encode four suits as 3 rather than 4, so the helper writes 3 for 4 and otherwise writes the number as given. The existing tests pass 1 and behave as before.

The new test uses two suits, where cards 0–12 are spades and 13–25 are hearts. Column 0 holds a face-down card, then card 4 (rank 4, the 5 of spades), then card 16 (rank 3, the 4 of hearts). The ranks descend by one, so only the suit check can stop the run. After the select key, splitIndex should be 2, meaning only the top card is taken. After the key that extends the selection upward it should still be 2. That pins the extension path. The walk-up loop shares the same condition and is worth a look later for its own test. Column 9 holds card 5, a 6 of spades, so the board has a legal target and the position is not degenerate.